Several query-by-example lookups in the bill manager EJB pass bare integers such as 0, 3, 8 and 12 to `addRestriction`. A reader cannot tell which comparison each number means without looking up the restriction codes elsewhere. That makes the scheme-parameter, scheme-lookup, interest-rate and bills-register queries hard to review, and easy to break when someone edits them. These calls should name the comparison they apply, such as "in list", "is true", "less than or equal" and "not equal", using the project's existing restriction constants. The queries must return exactly what they return today.

Today the bill manager builds several queries with `QueryByExample`. It sets a value on an example object and calls `qbe.addRestriction(field, code)` with a literal int, sometimes before setting the value and sometimes after. `BillModeAllowed` gets 0, and the field is filled with a quoted list like `'B','L'`, so 0 is clearly the IN-list comparison. `isImplemented` and `isForeignCurrencyApplicable` get 12, which from the boolean setters looks like an "is true" test. `EffectiveDate` gets 8 against the branch's current day. The comment there says a missing rate "at or around" that day raises `DMEjbException`, which fits a less-than-or-equal match. In the bills-register check, `BillSerialNo` and `BillStatus` (set to "DA") get 3, which reads as not-equal. None of this shows at the call site. The reader has to infer it from nearby code.

The fix is to use the named constants in `dm.bean.common.RestrictionConstants` instead of the numbers. That class already lives in the common package next to `QueryByExample`, so it is the natural vocabulary for these codes. It is better than adding private constants to this EJB or wrapping the calls in helper methods, because both of those would create a second definition that could drift from the one `QueryByExample` actually interprets. The file needs one new import, and each literal is swapped for `IN_CONDITION`, `IS_TRUE_CONDITION`, `LTE` or `NEQ`.

The main risk is a silent change in behaviour. Before I swap anything, I need to open `RestrictionConstants` and confirm that `IN_CONDITION` is 0, `IS_TRUE_CONDITION` is 12, `LTE` is 8 and `NEQ` is 3. I also need to confirm they are int constants that `addRestriction` accepts without an overload picking a different path. My readings above come only from context, so the actual values have to decide it. If any value differs, the literal stays until someone settles which meaning is intended. Anything else nearby stays untouched, including the odd handling of a null bill mode being appended as text and the escaping of the mode. This is purely a readability change.

This file is large, and other `addRestriction` calls with bare numbers probably exist beyond the ones I am changing. Those still need a look. I will convert them the same way where the mapping is clear, or leave them for a follow-up rather than guess. No callers outside this class are affected, because method signatures and return values stay the same.

A test should pin down that the generated restrictions are identical before and after. That means checking that each affected `QueryByExample` carries the same restriction codes for `BillModeAllowed`, `isImplemented`, `isForeignCurrencyApplicable`, `EffectiveDate`, `BillSerialNo` and `BillStatus`. A further check is that the interest-rate lookup still throws `DMEjbException` when no rate qualifies. For the bills-register path, a record with the same serial number or with status "DA" must still be excluded from the count.